The group detail screen does not react to friend-action progress or to the mystery mode explanation, so neither appears to the user. Its leaderboard rendering also depends on a view-model flow that casts the UI state's items without checks, and the empty state and refresh spinner sit in a separate collector that discards its errors. The screen should render from its UI state directly, show these popups while visible, and report failures.

Today the fragment collects `viewModel.leaderboard` twice. The first collector runs for the whole view lifetime and calls `adapter.submitList`. The second runs under `repeatOnLifecycle(STARTED)`, shows the empty state when the list is empty and clears `isRefreshing`. `leaderboard` exists only to map `uiState` to `uiItems`, using an unchecked cast to `List<RecyclerViewItemVo<String>>`. The STARTED collector is started with an empty error handler, so any failure in it is lost. Nothing on this screen observes friend actions or mystery mode popups.

I'll move list rendering into a `UiStateObserver` that reads `uiState` directly. It sits next to the existing Events, Loading and InputState observers and is launched the same way on `viewLifecycleOwner.lifecycleScope`, so the list still updates while stopped. That lets me drop `leaderboard` and its `RecyclerViewItemVo` import from the view model. The empty-state and stop-refreshing behaviour from the STARTED collector has to be kept somewhere in that observer, and I need to check it still fires, including on a repeat empty emission. I'll add two STARTED-scoped observers, one for friend actions and one for mystery mode popups. Each gets its own error handler (`onFriendActionInProgressError`, `onShowMysteryModeExplanationError`) instead of `{ }`, so failures can be reported. The `inputData` collector stays as it is.

Tests should check four things: the list updates after the view stops; the empty state appears and refreshing ends on an empty list; each popup shows only while started; and a failing observer reaches its handler.